The interstitial show callback currently extends an opaque base class, `z2.j_2`, and overrides single-letter methods: `a`, `b`, `c` and `e`. Nobody can tell which ad event each one handles. This makes the dismiss, show-failure and click handling hard to review, and it is fragile against SDK changes. The class should be expressed against the real Google Mobile Ads full-screen callback API. Its behaviour should stay exactly the same.

Right now this callback subclasses `z2.j_2` and overrides four cryptically named methods. Going by the bodies:

- `b` nulls `interstitialAd`, logs an "Admob"/"Interstitial"/"Closed" event and clears `isSplashShown`, so it is the dismiss handler.
`c` takes an error, nulls the ad and bumps `MarkedDaughte.pageViewCount`, which is shared with load failures and checked against a limit of 3. It is the show-failure path.
- `a` logs "Clicked" and clears `isSplashShown` but keeps the ad reference.
- `e` is empty and matches the "showed" event.

The sibling load callback and the application class are moving to `InterstitialAdLoadCallback`, `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`. That load callback registers this class via `setFullScreenContentCallback`, so this class has to extend `FullScreenContentCallback` or it will not type-check.

I am mapping each override to its named counterpart: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdClicked` and `onAdShowedFullScreenContent`. The bodies stay untouched. I would rather not rework the counter sharing here, because it is deliberate and documented. The `@Override` annotations will catch any method name that does not exist in `FullScreenContentCallback` at compile time.

A test should pin down three things:
- Dismiss nulls the ad and clears `isSplashShown`.
- Show failure increments the shared counter and only reacts while it is at most 3.
- Click keeps `interstitialAd` non-null.